The thumbnail pager in the add-faces and face playback screens binds its page layout through a hard-coded variable id of 7. That number silently breaks whenever data binding regenerates its ids, leaving pages unbound. The pager should bind its page item reliably, whatever ids are generated.

Right now AIAddFacesViewModel.initPagerAdapter builds a BasePagerAdapter over thumbnailList with R.layout.layout_pager_thumbnails and the literal 7, and a comment explains that 7 is the page item's binding variable id. FaceThumbnailsPlayViewModel does the same with dataList. Data binding assigns those ids in the generated BR class, and they can shift when any layout in the module adds or renames a variable. A shifted id means the adapter sets the wrong variable or none, and the pages render empty with no compile error.

The fix is to import the generated BR class and pass BR.pagerViewModel. That ties the call to the variable's name, so a rename becomes a compile error and not a silent mismatch. I also reword the comment in the same spirit. I should confirm that layout_pager_thumbnails actually declares a variable named pagerViewModel, or BR.pagerViewModel won't exist. A quick check or UI test that a pager page shows its thumbnail bound in both screens pins it down.